The force-update screen's title field is bound to a `title` id taken from ButterKnife's own resource class rather than the app's. That couples the screen to a library's internal ids. The title binding should resolve against the app's own resources, matching the other views on the screen.

Right now the `ForceUpdateFragment_ViewBinding` looks up `mTitleText` with `butterknife.R.id.title`, and a comment there says this is deliberate so it matches the `@BindView` on the fragment. Every other binding in the class (logo, description, bottom_hint, button) uses the app's `R`. The title is probably the odd one out because an import or autocomplete picked up ButterKnife's generated `R`. That library id need not be the id on the `title` view in the force-update layout, and if it differs `findRequiredViewAsType` fails at bind time.

The binding class has to agree with the annotation, so I'll switch both together. The `@BindView` in the fragment becomes `R.id.title`, the binding's lookup becomes `R.id.title`, and the comment goes because it no longer holds. Fixing only one side would leave the two out of step. The layout still needs a look to confirm it defines the app-side `title` id. A test should inflate the fragment and check that `mTitleText` binds to the layout's title TextView without throwing.